The push-notification receiver is harder to read than it should be. It gates the legacy notification path on a bare API number, and it spells out the platform notification class by its full package name. Both should read like the rest of the codebase, and notifications must behave exactly as they do today on every Android version.

Right now the receiver takes the older path when Build.VERSION.SDK_INT is below 26. On that path it builds the notification with NotificationCompat.Builder, sets icon, text, sound and the content intent, then ORs DEFAULT_SOUND and DEFAULT_VIBRATE into the notification's defaults. At 26 and above it goes to the channel-based else branch. The literal 26 only makes sense alongside the comment above it. Writing Build.VERSION_CODES.O says the same thing in code, and since O is API 26, the strict less-than comparison keeps exactly the same split. The fully qualified android.app.Notification references are noise. I want the simple name Notification, which is the same style cleanup being applied elsewhere, for example to ContextCompat and LocalBroadcastManager.

Using the short name depends on android.app.Notification being imported in this file. I still need to check the imports, add it if it is missing, and make sure no other type called Notification is imported that would clash. Nothing else changes: the pre-O branch still adds sound and vibrate to the defaults and still posts with id 651. To test it, I would post one notification on a pre-26 emulator and one on 26 or later, and confirm each takes the same branch and behaves as before.